The global that holds the currently selected store's uid is named as if it were a session token. Anyone reading the store-navigation code is misled, and it invites mixing it up with real auth data. The name should plainly say it holds the store uid, with behaviour unchanged.

In the goods details click handler for the store name, AppConstants.SESSION_TOKEN is set to goodsInfo's "uid" before HomeStoreActivity starts. The existing comment already admits that this value is the store page's uid. Other places treat it the same way: the brand, shop and collection adapters write a store uid into it, and ProductFragment, EventInfoRunnable, StoreBabyCategoryListActivity and MessageBoxActivity send it as the "uid" param. So the name is simply wrong. Renaming it to STORE_UID at every read and write is the honest fix. I won't pass the uid as an intent extra instead, because that would change how HomeStoreActivity and its fragments read it.

I'll keep the redundant if/else, where both branches assign the same value, exactly as it is. That keeps behaviour identical. Every reference has to move together, tests included, or the build breaks. I still need to check AppConstants for any leftover true session-token use.

The existing tests should pin the result down. For example, MyCollectionActivityTest asserts that STORE_UID equals "101" after tapping a store.